The transfer classes each carry their own small private static string-decoding helper, but the names are inconsistent: `decodeString2` in the downloader and its base class, `decode3` in the URL-connection downloader, and `decode4` in the download frame. The numeric suffixes carry no meaning. They make the code harder to read and to search, and they suggest variants that do not exist. The helpers should have plain, consistent names throughout the transfer code. Every log message, header name, resource key and dialog text must stay exactly as it is today.

In `FileDownloader`, every encoded literal passes through a private static `decodeString2` before use. Examples include the log lines in `mapUrlToFile`, the resource key and dialog texts in the run path, the failure prefix in the exception handler, and the malformed-URL log. `TransferBase` calls a helper of the same name from `addHeader`, `addFormField`, `cancel`, `finish`, `pause`, `isSecureProtocol` and the header-joining code. `UrlConnectionDownloader` has `decode3`, and `DownloadFrame` calls `decode4`. Nothing in the code explains the numbers. They are only labels that make each helper look like one of a numbered family.

I want these renamed in place to `decodeString` and `decode`. I am not pulling them into one shared utility. That would change visibility and class dependencies, and it would mean checking that every helper's body is truly identical. I have not checked that, and this work is not meant to take it on. A rename keeps each method's body, its character-array loop and its call sites exactly as they are. The decoded values therefore cannot change.

The subclass relationship is the one edge case. `FileDownloader` extends `TransferBase`, and both currently call a method named `decodeString2`. The base-class helper is probably private too. If it is not, a private static method in the subclass with the same signature would clash, so I have to rename both together and leave them in the same relationship they have now. Because the helpers are private, every caller should sit in the same class, and the compiler will catch any call I miss. The other renamed helpers still need a look for callers before the change is done, and so does any reflective or string-based lookup by method name, though I expect none.

There is no behaviour to add, so a test should pin down that nothing moved. The project must compile. The log output from `mapUrlToFile`, `addHeader` and the state changes should match what it was before, character for character. The resource lookups in `DownloadFrame.loadStrings` and `loadIcon` should still resolve to the same keys.